The store's category screen should let users buy world items, but its view model does not give the purchase flow what it needs. It cannot reach the store repository or track an in-flight purchase. Its item list still holds the old paged mood response rather than world items.

Today CategoryViewModel keeps a private DiaryRepository and publishes a MutableLiveData of PagedResponse. Its paging state lives in the private loadingMore and complete fields. The submit task now buys through repository.emoticonRepository.sendRequest with WorldItemBuyParams and reads a PWPlacedItemListWrapper back, so the view model must expose that repository. It also needs a flag for a purchase in progress. I retype items to PalWorldItemList so the list matches the world-item responses. I give DiaryRepository a sendRequest that calls buyPlacedItem.

I expose the existing loadingMore and complete fields through getter properties instead of renaming or widening them, so code already using those names keeps working. I add isSubmitting to guard against a second purchase while one is running. I still need to check where it gets reset, probably in the task's finally block, and that submitResult and loadNextPage exist with matching types. loadNextPageItems bumps page before running MoodListLoader, so a failed load leaves the page counter advanced. A test should pin down that only a successful buy triggers the next-page load, and that a blank BizError message falls back to the default string.